The translation-sending screen has no way to submit a translation through its presenter. Its presenter only keeps the activity and a sending flag. The screen should be able to post a translation, with language, target, title, content and images, so users can actually send one.

Right now TranslationPresenter only stores the SendTandlation_Activity and sets sending to true in its constructor. It exposes nothing the activity can call to send a translation. Other presenters in this package wrap their background tasks in small public methods; DynamicPresenter, for example, builds LikeDynamicTask and calls execute(). I'll follow the same pattern and add a method here that takes the language id, target id, title, content and a list of image strings. It builds a TranslationPresenter1 with the presenter itself and those values and executes it, so the task can reach back to the activity.

The argument order passed to the task differs from the method's own order: title and content go first. I need to check that TranslationPresenter1's constructor really expects that order, because swapped strings would compile without complaint. The method also needs an import of java.util.List. A test should confirm that each value reaches the matching field of the task. It should also cover an empty image list.